Callers read stored preferences through an oddly named accessor, PrefsUtils.getString2, even for simple lookups such as the token, config, voicer and header image name. Every call site, including tests, should use the plain getString name so preference reads are consistent and easy to find.

Right now the fragment that sets the first page's header background looks up the image file name with PrefsUtils.getString2, keyed by getImageHeaderURLVersion and defaulting to "". It then decodes that file and hides the background if decoding fails. The same getString2 call shows up across CommonUtils, RequestParams and many list fragments that build "token" params. The suffix "2" tells a reader nothing and clutters every call site. I want one accessor named getString, keeping the same (key, default) arguments and behaviour.

I am not adding a wrapper beside getString2. I am switching every caller to getString, and PrefsUtils itself probably needs its method renamed or settled on getString. I still need to check that any older getString overload with the same signature returns the same values. Otherwise callers like loadConfig, which relies on a null default, could quietly change. DataLayerTest's token assertion should keep passing after the rename and still confirm the token is non-empty after login.